Reports sent from the profile screen should identify the user being viewed. Today the report dialog assembles the whole request body, including the user id, itself. The dialog should hand over only what the reporter chose, and the profile screen should build the request around the profile it shows.

Today action 1 in ProfileViewCallbacks casts its value to HashMap<String, Any> and passes it straight to viewModel.reportUser. That map comes from ReportUserDialog and ReportUserClickListener. Both put in uniqueId from the dialog's own userId, plus reportType, description and isBlock, all as strings. So the id in the report is whatever the dialog was given. It is not tied to the profile the activity actually shows. I want the dialog to hand over only Triple(cause, description, block). The callback then builds the map, taking uniqueId from activity.userProfile. I prefer this to passing a map around because the dialog then knows nothing about the request's shape.

Both dialog paths need to emit the Triple, and the callback's type and docs need updating. The cause key becomes "cause" instead of "reportType". Whatever reportUser feeds probably needs a look to confirm that naming. The uniqueId value is now the profile's id itself rather than a string. If userProfile is null, the id falls back to -1, so the report still goes out with that value. Description and block are still stringified, so isBlock stays "true" or "false". A non-Triple value now throws ClassCastException, which the comment records. A test should check that action 1 with a Triple yields the four keys, uniqueId comes from the profile, the id is -1 with no profile, and block true becomes "true".